The play-start runnable still uses `MainActivity.isPlaying` and the unclear `SlidingUpPanelLayout.e_2.EXPANDED`. Elsewhere the flag has been renamed and the panel enum is now `PanelState`, so this runnable no longer matches them. Starting playback should still set the play flag, expand the panel and update the notification.

UiPlaybackStarter runs when playback starts from the UI. It sets `MusicService.playbackStatus` to 2 and switches both play buttons to the pause icon. It then sets `MainActivity.isPlaying` and expands the sliding panel through `SlidingUpPanelLayout.e_2.EXPANDED`. Last, it sends "action_play" to NotificationService and calls `sendCommand(0)` and `updateProgress()`. The static flag is being renamed to `playRequested`. NotificationService already reads `MainActivity.playRequested` to choose its play or pause icon. PlayButtonStateUpdater and PlayPauseListener write the new name too. This runnable is still on the old name, and the unclear `e_2` enum is probably being replaced by `PanelState`. I need to confirm that in the panel class.

The fix is to rename only: same value, same order, and the flag is still set before `sendAction` so the notification shows pause. I keep the name `playRequested` and don't fold the flag into `MusicService.playbackStatus`, because other code reads the flag separately. I'll search for any remaining `isPlaying` or `e_2` uses. A test should check that after this runnable runs, `playRequested` is true, the panel is EXPANDED and the notification shows pause.